Alarms go missing. If tomorrow already has twenty or more events without an alarm, a later event that does have one never rings. When the last event with an alarm is deleted, the alarm that was already set still goes off afterwards. The 2-, 7- and 30-day reminders should also take the user to the right place: tapping each one should open the calendar on that reminder's own day. Every event with an alarm should ring at its time, and a deleted event should stay silent.

Today ScheduleAlarmsWorker gets its candidates from dao.getEventBy(LocalDate.now().minusDays(1), LocalTime.MAX). That query matches rows on yesterday with a time after the given one, which can never be true for LocalTime.MAX, plus rows dated after yesterday. It orders them by date and time and has LIMIT 20. Only then does the worker keep rows where isAlarmSet() is true and is_deleted is false. So the worker only ever sees the first twenty rows from today on, alarm or not. An alarm at 23:55 behind twenty plain notes that morning is simply never looked at.

Raising the limit would only move the cliff. I'd rather ask the database for what I need: a new DAO query that returns rows from today on whose alarm_time is not null, with no limit. The existing filters stay, and scheduleNearest still drops times that are not after now. Events sharing the earliest time are still grouped, with their titles joined.

The second bug is in scheduleNearest. When no future time exists, it returns before touching AlarmManager, so the alarm it set earlier under that request code stays armed. Instead it should carry on with an empty nearest list and cancel the pending intent for that request code. That means the intent builder takes a nullable event, and the holiday and imported extras default to false. PendingIntent matching ignores extras, so an intent built with no event still matches the one that was scheduled. The cancel branch still needs writing after the PendingIntent is built. This applies to both the audio request code and the notification request code.

In AlarmsTest I'll insert twenty alarm-less notes at 08:00–08:19 tomorrow and one event at 23:55. Then I'll run the worker and assert that the next alarm triggers at 23:55. After that I'll delete that event, run the worker again, and assert that nothing is scheduled. I'll also extend the reminder test so that, for each of the 2-, 7- and 30-day workers, the notification's content intent carries a "selectedDate" equal to that reminder's date. Whatever builds those notifications probably needs to pass the date through for this to hold.